The reader that plays tracks from SMB (Windows share) sources does not work. It gets its connection from the share's session but then treats it as an HTTP connection: it reads the length from HTTP headers and builds HTTP input streams. It also declares itself a StreamSource, while the player's lazy sources hand back DataSource objects. Share-hosted tracks should open, report their length, seek and read straight from the SMB file, with the same seek semantics as today, so network-share playback works again.

Right now the constructor calls SmbFile.fromUrl(url, null, false).session.openStream() and stores the result as an HttpConnection. It sets connect and read timeouts from AudioSettings and wraps an HttpInputStream in a BufferedInputStream. In seek, whence 3 returns contentLength(), and whence 2 measures from contentLength() - 1. Every seek closes the stream, opens a new HttpInputStream, skips forward, and takes the count actually skipped as the new position. The constructor is declared to throw NetException. Nothing here touches SMB except the fromUrl call. The session belongs to an SmbFile whose fromUrl now takes a jcifs.CIFSContext, so the HTTP path cannot match what the share layer gives back.

The fix is to hold a jcifs.smb.SmbFile, taken from session.getSmbFile(), and read it through jcifs SmbFileInputStream, both in the constructor and in seek. The length comes from length() instead of contentLength(). The constructor then throws SmbException. I keep the seek model as it is, reopening and then skip, and do not add random access. The rest of the class is built around a forward-only BufferedInputStream. Reopening and skipping on an SmbFileInputStream fits without reworking read or close. The class should implement DataSource rather than StreamSource. The lazy sources in AudioPlayer return DataSource. StreamSource now looks like a buffered HTTP base class that IcyMetadataStream extends, and this reader has no use for it. I also switch the two catch blocks to ErrorLog.log, which is probably the logging call used elsewhere now; that needs a look.

Some behaviour has to stay the same. If getSmbFile returns null, the constructor returns early, stream stays null and every read returns -1. Whence 3 reports the length without moving position. Whence 2 with offset 0 on a 1000-byte file gives 999. An unknown whence returns -1. If length() throws, seek returns -1. If skip falls short, position is the amount actually skipped, not the target. If opening or skipping fails, the half-open stream is closed and seek returns -1. The timeout setters now act on the jcifs file; I should confirm that class offers them.

A test should open a known file on a share and check that whence 3 gives its size and that reads return its bytes in order. It should seek with whence 0, 1 and 2 and check both the position returned and the next byte read. A null SMB file should give -1 on every read, with no exception.